The home feed misbehaves in several ways. Fast scrolling to the bottom can fire duplicate page requests. A failed or unreadable page response skips that page and can stop further loading. After a refresh or filter change, the page counter keeps counting from where it was. The recommended banners row gains extra spacing each time it is republished, and its last banner never gets right padding. Swipe-to-refresh can stay disabled if a touch on the banner pager is cancelled. Each of these should just work, so the feed loads every page once and the layout stays stable.

Paging happens in the scroll listener. When the user reaches the bottom and scrolls down, and `moreFeedHome` is true, the listener increments the static `Main.pageHomeFeed` and queues a request. The flag stays true until the response comes back, though, so every scroll event at the bottom in the meantime sends another request and moves the page number forward again. The request's error listener is `null`, and the catch block is empty. A network failure or a parse exception therefore leaves the counter on a page that never arrived, so that page is skipped for good.

My fix treats `moreFeedHome` as the in-flight guard. I clear it right before the page number goes up. On an error response, or when parsing throws, I take one off `pageHomeFeed` and set the flag back to true, so the next scroll retries the same page. In the success path there is already a branch that handles a usable response and probably sets `moreFeedHome` from the server's "more" value. I still need to check that it really does. The else branch that does not take that path now restores the flag too, so loading is not left blocked. I considered adding a separate boolean "loading" field. Reusing the existing flag keeps one source of truth, and the condition already guards the request.

The page counter is static, so it outlives the fragment and is never reset when the home feed is reloaded. The method that builds the home view is also called after a filter change, and it requests with a given `offset`. Setting `pageHomeFeed = offset` there keeps the later scroll pages in step with what was actually loaded.

For the recommended banners, `publish` runs more than once on the same view. It only sets the adapter when none exists, but it adds a `SpacesItemDecoration` on every call, so the spacing keeps adding up. Adding the decoration only when `getItemDecorationCount()` is zero fixes that without changing the first layout. Inside the decoration, the last-item check compares the adapter position with `parent.getChildCount()`. That counts the attached views, not the items, and a position equal to the item count can never be the last index anyway. I want `state.getItemCount() - 1`, which marks the real last item no matter how many views are on screen.

The banner pager's touch listener turns off swipe-to-refresh on any touch and only turns it back on at `ACTION_UP`. If a parent takes over the gesture, the pager gets `ACTION_CANCEL` and never sees the up event, so refresh stays disabled. Handling `ACTION_CANCEL` the same way as `ACTION_UP` closes that hole, and I update the comment to match.

For tests, I want to check that repeated scroll events at the bottom queue only one request until it resolves. A failed or unparsable response should leave `pageHomeFeed` unchanged and allow a retry. A filter change should reset the counter to the offset. Republishing banners should leave exactly one decoration, and only the last adapter item should get right spacing. A cancelled touch on the pager should leave the refresh layout enabled.